The landscape context exposes the sky ceiling height only through a getter method. Callers should instead read and set it as a plain Kotlin property, like bottomMargin, so the ceiling can be assigned directly and the API reads consistently.

LandscapeEffects reads the ceiling through landscapeContext.getCeilingHeight() in two places. The first is when it computes yMin while no sun altitude override is set, where the value divided by displayScale is capped at yMax - 132f. The second is in the elevation-to-y mapping, where 33f plus the scaled ceiling sets skyHeight, floored at 132 px. LandscapeContext now declares ceilingHeight as a public var defaulting to 0, documented as the pixels at the top of the view that the sky's highest point stays below. It sits next to bottomMargin, so the cleanest fix is to read the property directly and not keep a getter alongside it.

The arithmetic stays identical. Only the accessor changes, and both uses still divide by displayScale. The property is an Int, so the division still yields a float, which is probably fine but worth confirming against the old getter's return type. Any other callers of getCeilingHeight() and any code that set the ceiling elsewhere probably need the same switch. A test should pin the documented example: height 600, no ceiling, scale 1 gives y = 316.5 at elevation 10. It should also check that a large ceiling still leaves 132 px of sky.